Several Compose lambdas in AppNavGraph return their unit value as a4.Unit.INSTANCE, and other files do the same or import a4.Unit. The project should use the standard kotlin.Unit everywhere, so that these lambdas return the value the Kotlin function interfaces and coroutine machinery expect, and the code no longer depends on the a4 package for it.

In AppNavGraph's invoke, all three branches end by returning a4.Unit.INSTANCE. Kind 0 stores the transformed text, kind 1 stores the text unchanged, and the default branch builds the NavHost, including the codiDetail/{profileId} destination. The same a4.Unit reference turns up in ProfileDraftLoader, where it is passed to invokeSuspend, and in GoogleButtonContent's returns. Several files in app.home and app.work also import a4.Unit. The singleton callers should receive is kotlin.Unit. Keeping a separate unit type means a caller checking against kotlin.Unit would probably not recognise these results.

I plan to fully qualify kotlin.Unit.INSTANCE in the return statements here rather than add an import, because the file already qualifies it inline. The other files switch their a4.Unit import to kotlin.Unit, so their bare Unit references resolve to the standard type. The branch logic stays exactly as it is, including the setValue calls and clearError. Every remaining a4.Unit reference still needs a search across the project, and a4.Unit itself may become unused. A test should check that each kind's invoke result is identical to kotlin.Unit.INSTANCE.